ModeManager still reads the driver's last location through LocationManager2 when it works out the day/night switch interval. The rest of the app is moving to LocationManager as the single location entry point. ModeManager should read location the same way.

ModeManager imports com.meituan.qcs.r.location.LocationManager2. Its calculateInterval path calls getInstance().getLastLocation() twice on that class, once for latitude and once for longitude, and feeds the values into the sunrise/sunset math. The other callers (KnbInfoProvider, LocationReporter, GoingOrder, the fingerprint provider, LocationService, PoiLocationPresenter, AcceptOrderRequest) are all moving to LocationManager in the same package. I want ModeManager moved too, so one singleton serves every caller. LocationService registers LocationManager as the client filter, so that is the instance that gets updated.

The fix is to swap the import and the two call sites to LocationManager.getInstance().getLastLocation() and keep everything else as it is. I'm not adding a null check. The old code read getLastLocation() without one, and so does the new, so behaviour stays the same as long as LocationManager keeps the same getLastLocation contract. That still needs a quick look. A test should check that calculateInterval uses the coordinates held by LocationManager's last location.